In the invest flow's prize picker, the red-packet and interest-coupon lists break after a refresh that the server refuses with a non-OK code. The error reply replaces the list's remembered state. Scrolling to the end afterwards then pages from a response that has no usable data. A refused refresh should keep the last good page, so paging and picking still work.

Today, onSuccess in both PrizesPacketsFragment and PrizesCouponFragment parses the reply straight into the field bean and only then checks bean.code against "OK". A refusal therefore overwrites the page state that onLoadMoreRequested relies on. That listener reads bean.data.curPage and bean.data.maxPage to decide whether to request the next page. After a refused refresh, data is probably null or stale, and load-more either fails or pages from the wrong point. My fix parses into a local reply and assigns it to bean only when the code is OK. The error toast uses reply.message. Both spinners are still finished after both success and an error code, and the load-more comments should say "latest OK response". I'm not clearing bean on error, because keeping the last good page is exactly what the user needs to keep picking. A null code still throws on the equals call, as before. That case is out of scope here.

In DirectInvestTest, both the packets case and the coupons case get a step after the first page shows one row. The step uses a refused refresh followed by scrolling to the list end, driven through a TestSupport helper against the respective endpoint. It then asserts the list still has one row. After that, picking the first item must still set tv_reward as before.